The reminder screen hard-codes bare magic numbers. The span flag is written as 33, and a comment has to explain that this means exclusive-exclusive. The API-level check compares the SDK version against 19. The time digits request typeface 2. A reader has to know or look up what each number means, and a typo would go unnoticed. These values should read as the named platform and project constants they stand for, so the intent is obvious. The behaviour, the text styling, the alarm scheduling and the fonts must stay exactly as they are.

In ReminderAct, the content-building method sets four spans on a SpannableString. Three are ForegroundColorSpans and the third is an ImageSpan for the edit icon. Every call passes the literal 33 as the flags argument, and a comment explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The alarm setup branches on Build.VERSION.SDK_INT < 19. Below that it uses setRepeating with INTERVAL_TIME, and otherwise it takes the setExact path. In the time-picker dialog, the left and right time TextViews get MUtils.setTypeface(this, view, 2). None of this is wrong at runtime. The problem is only that the numbers carry meaning the reader has to decode.

The fix is to swap each literal for the constant it equals. For the spans I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I then trim the comment to the behavioural point, that spans don't grow when text is inserted at their edges, since the number no longer needs explaining. For the version check, Build.VERSION_CODES.KITKAT is API 19, so the < comparison keeps the same boundary, and the comment above it about API 19 still reads correctly. For the typeface I use MUtils.TYPE_FACE_2. I need to confirm that the constant exists in MUtils with value 2, and add it there if it doesn't. I could instead wrap these in local constants in this activity, but the platform already names the first two. The typeface selector belongs to MUtils, where other callers can share it. AlermAct calls setTypeface with 2 as well and has its own KITKAT-equivalent check, so it's worth updating alongside for consistency.

The edge cases come down to value equality. SPAN_EXCLUSIVE_EXCLUSIVE must be 33, KITKAT must be 19, and TYPE_FACE_2 must be 2. If any differs, the span behaviour, the alarm path on API 19 devices, or the font would silently change. The ImageSpan range stays the same, covering the single character after the time. So the existing requirement that after is non-empty is unaffected, and I'm not changing it here.

A test should pin down that the output is unchanged. The span flags on the produced SpannableString should still equal 33 for all four spans, and the color and image span ranges should be the same. The scheduling branch should pick setRepeating below API 19 and the exact path at 19 and above. The time views should receive the same typeface as before. A quick check that MUtils.TYPE_FACE_2 == 2 guards the one constant I define myself.